ImageLoader's two loadImage methods are written as a chain of cryptic calls and casts with unclear names, so nobody can tell which caching or error behaviour they apply. They should express the same loading behaviour in readable, maintainable terms.

Today both loadImage overloads build a request through a chain of single-letter calls with repeated casts to c.b.a.k_2, passing s.a or s.b as a strategy argument. The URL overload also passes errorRes, and then loads into the ImageView. Any exception is caught and ignored. None of this says what it does. My reading is that s.a probably means cache everything on disk and s.b means no disk caching, and that b(errorRes) sets the error placeholder. So I'll write the URL version as Glide.with(context).load(url) with DiskCacheStrategy.ALL, error(errorRes) and into(imageView). The Uri version becomes load(imageUri) with DiskCacheStrategy.NONE and no error resource. Skipping the cache there makes sense for local content that may change under the same Uri.

I'll keep the try/catch that swallows failures, so the visible behaviour stays as it is, and I won't add a listener. I still need to check that the Glide types resolve in the build. A test should confirm that a failed URL load shows errorRes, and that a Uri load writes nothing to the disk cache.